When the watch comes up in its boot loader without the sync machine expecting it, it is waiting for a firmware package, but the app never says so. The user gets no prompt to update. Separately, after the boot-loader phase of a multi-phase update has programmed the band, the stored package is treated as still pending. So a two-step update (boot loader first, then the application) does not finish cleanly, and an update may be offered again once the band is back.

Right now, when the band appears in its boot loader, SyncHelper posts either EV_BSL_CONNECTED or EV_BSL_UNEXPECTED, depending on whether _syncStack.nextExpectedAppearance() is BSL. In the unexpected case the band is parked and waiting for a package, but nothing tells the UI. I'll raise FIRMWARE_UPDATE_REQUIRED through notifyBandEvent only when the appearance is not expected. The expected path is our own reboot during an update and must not re-prompt. I'm keeping the existing post and adding the notification next to it, rather than handling it inside the state machine's event handling.

In hsm_parked_for_dfu, reprogramDevice takes the inBSL flag. The phase run from the boot loader burns and activates the image, so the package ends there, as it does in RecoveryHelper. After a NOERR reprogram in BSL I'll call _syncStack.clearMxu() while still holding _io. A failed reprogram keeps the package so the update can be retried. A reprogram outside BSL also keeps it, because that package still has a phase left. Tests should cover a two-step update ending at step 2 with the watch out of its boot loader, and a sync after completion offering no further update.